The composable-lambda wrapper type goes by several names across the call UI code: ComposableBlock, an unclear Q.a_2, and a class in a composable package. The code is hard to read and the types may not line up. Every reference should use one consistently named composable lambda type.

In ServerListItem the actions slot comes from ComposableBlocks.remember, is held as a ComposableBlock, and is then passed into ServerComposables.ServerCard. Other places in the package build or store the same kind of wrapper under different names. CallActivity and MainActivity construct a Q.a_2 with a key, a content lambda and true. FadeInFadeOutAnimationItem, SliderRenderLambda and ScreenRecomposer keep fields of type Q.a_2. The cached-lambda holders import composable.ComposableLambdaImpl. Having three names for one concept is what makes the code hard to follow, so I am settling on composables.ComposableLambdaImpl everywhere.

Here I only swap the import and the declared type of actions. The remember key 1203785923, the ContactActions arguments, and the ServerCard flags 24576 and 0 stay exactly as they are. I still need to check that ComposableBlocks.remember and ServerCard's parameter resolve to the renamed type. If they do not, this file will not compile. A compile of every touched file is the main check, along with confirming that the server card's action row still renders.